Some device settings payloads do not always carry the work mode field. Today the Wi-Fi change bean reports 0 in that case, so "not sent" and "mode 0" look the same. Callers need to be able to tell an absent work mode from a real value, including after the bean is passed through a Parcel.

WifIChangeBean stores WorkMode as a primitive int. When the field is missing from the payload it simply stays 0. writeToParcel sends it with writeInt and the Parcel constructor reads it back with readInt, so the missing state is lost for good. The same pattern is being fixed in the sibling beans: VideoPersonBean's Similarity, OSDBean's IsShowOSD and IsDisplayWeek, VideohideBean's Enable, Sensitivity and Rs485, and OsdConfigBean's Format and Location. The fix should look the same everywhere.

I'll change the field and the getter to Integer. I'll switch the parcel code to writeValue and readValue with Integer's class loader, because writeInt would throw on null, and a separate presence flag would break the convention the other beans use. readValue and writeValue write a type tag, so the read order and the write order must stay matched. Any callers that unbox getWorkMode() into an int will throw on null and probably need a look. Tests should round-trip the bean through a Parcel both with WorkMode null and with a value such as 0. They should check that each comes back unchanged and that WorkInfo and WifiScanList still line up.